When the survey question screen is rebuilt while the dropdown options bottom sheet is open (for example after a rotation or another configuration change), nothing checks what happens to that sheet. A sheet that survives the rebuild would be tied to a dead screen and could write answers into stale state. The wanted behaviour is that the dropdown sheet closes when the screen is rebuilt. The screen should come back on the same question with its list of questions restored. This needs to be covered by a test so it doesn't silently regress.

The test helper `open` builds `SurveyQuestionActivity` with the survey id extra and calls `setup()`. It keeps only the resulting activity in the `activity` field and waits until the recycler view has a `SurveyQuestionsAdapter`. Because the `ActivityController` is thrown away, no test can drive a configuration change. So nothing covers the case where `SurveyQuestionDropdownBottomSheet` is showing when the activity is recreated. The same gap exists across other screens that host bottom sheets: the time zone sheet, the delete question, the cover image and industry sheets in the profile editor, and the new connect sheet in onboarding. I'm covering them together so the behaviour is pinned down consistently.

The smallest change is to have `open` return the controller while still assigning `activity`. Existing callers just ignore the return value, so they stay untouched. I considered a separate builder helper, but that would duplicate the login, the intent and the adapter wait. Returning the controller keeps one path. After `recreate()`, the old instance is gone, so the test has to reassign `activity` from `screen.get()`. Otherwise `list()` and `question()` would read the destroyed activity.

For the scenario, the user needs enough earlier answers to land on the dropdown question. I sign up a fresh user, sign in, and save answers for q1 through q3 in the general survey. Some of those answers are empty strings, which is probably enough for the screen to move past them. It still needs a look in the activity's resume logic. Then I wait for "How did you hear about us?", tap the row's `dropdown` view, and wait until the fragment manager holds a `SurveyQuestionDropdownBottomSheet`. After recreating, I wait for the adapter and the same question text. Then I call `settle()`, which I'm importing from the shared test utilities, so any pending fragment transactions or restored dialogs get a chance to appear before the assertion.

The test should pin down two things. First, after the rebuild no `SurveyQuestionDropdownBottomSheet` remains in the new activity's `supportFragmentManager`. Second, the screen returns to the same question rather than restarting or blanking. If the sheet is restored by the fragment manager today, the production side probably needs to dismiss it on recreation or stop it from being restored. That fix lives outside this test file and still needs checking in the activity and the sheet. Settling before asserting matters, because a restored dialog fragment may only attach after the main looper runs.